The base activity that swaps the action bar title for a custom inflated layout is called BaseActivity2. The name says nothing about what it does, so readers cannot tell it apart from BaseActivity or ToolbarActivity. Give it a descriptive name and move every subclass and reference over to it, with no change in behaviour.

BaseActivity2 extends BaseActivity, replaces the action bar title with an inflated layout, and exposes setters that look up ids in that layout without null checks. ReviewFeedbackActivity, the activity for feedback on reviews scored below 8, extends it like many others do. The "2" suffix hides that purpose. ToolbarActivity's doc comment even has to point back to it to explain its own setup.

I'm renaming the class to CustomActionBarActivity rather than adding a new class next to it. Doing this as a rename means nothing can drift between the two names. Here only the import and the extends clause change, and the feedback listener interface and the rest of the class stay as they are. The other subclasses need the same change: the drawer and list bases, AboutActivity, WebActivity, MapActivity, MoreActivity and the rest. ToolbarActivity's comment needs updating too. Any leftover reference, such as in manifests, proguard rules or reflection, probably still needs a look. A clean build is the real check, since a missed reference fails to compile.